Each job test class in the ad SDK's Robolectric suite keeps its own private copy of the same wait helper, which polls a condition while idling the main looper. The copies should collapse into one shared helper so fixes and timeouts stay consistent across the suite.

UserActionJobTest has its own private static await(Supplier<Boolean>). It checks the condition up to 600 times with a 50 ms sleep between checks, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. RewardVideoJobTest, SplashJobTest, ExpressFeedJobTest and OtherAdTypesTest carry the same loop. Some also copy the served-request counter and the activity-plus-adDoInit setup. A change to one copy, such as a timeout, would drift from the others. I am putting these helpers in a shared JobTests class in com.tapsdk.tapad and statically importing JobTests.await here. I prefer this to a base test class because the tests already differ in their setup.

With await gone, this file no longer needs assertTrue, shadowOf, Looper or Supplier, so those imports go. assertEquals is still used. The shared await must behave exactly like the old copy, with the same bound, sleep and final assertion, so that the existing tests pin it down unchanged. The tests still need to compile and pass.